The threaded live-comments dialog still casts its Litho component builders to the old BuilderBase type, and it types the premiere info of an events-list item as GraphServiceModel. The neighbouring components have already moved their layout calls (alignSelf, padding, background, height percent and similar) onto the shared layout builder type, and the model field is moving to the GST model type. This dialog should follow the same types so that it keeps compiling and stays consistent once the old base type and the old model type are gone, with no change in what the dialog displays.

The dialog builds its content in three branches. When there is nothing to show yet, it builds a centred text with padding, alignment and a themed background. When the comment context, the events-list item and the top-level comment are all present, it builds a list with a themed background. Otherwise it builds a progress indicator at 100 percent height with a style resource and the same background attribute. In every branch the layout-level calls are reached by casting the concrete builder (ComponentBuilderCBuilderShape0_0S0300000 or ComponentBuilderCBuilderShape0_0S0100000, or the list builder) to BuilderBase. Elsewhere, in the comment-view tracking callback, it reads eventsListItem.premiereInfo into a GraphServiceModel local and uses whether that is null to choose between PREMIERE and LIVE or VOD.

The need comes from the surrounding refactor. In other components, FollowButtonComponent and GifPluginComponent for example, the same layout methods are now reached through LayoutBuilder2 rather than BuilderBase, and PagesCtaComponent moves from TextComponentBuilder to LayoutBuilder2 as well. If this file keeps its BuilderBase import and casts, it depends on a type that the rest of the code is leaving behind. The premiereInfo field on EventsListItem is probably being retyped to GSTModel too, so the local here has to match it, or the assignment stops compiling.

The straightforward fix is to replace each BuilderBase cast with a LayoutBuilder2 cast, drop the BuilderBase import and import app.livingroom.LayoutBuilder2. At the same time I swap the GraphServiceModel import for com.facebook.graphservice.modelutil.GSTModel and retype the local. I could drop the casts entirely and call the methods on the concrete builder types, but the other files keep the explicit cast pattern, and I am not sure the concrete shapes expose these methods directly. Keeping the cast and changing only the target type is the smallest move, and it matches the neighbours. The same goes for `var`-style inference on premiereInfo: naming the type explicitly keeps this in line with the rest of the file.

The cast is only valid if every builder here really is a LayoutBuilder2 at runtime. The text builder, the list builder and the progress builder all have to be checked. A wrong assumption would not show at compile time; it would be a ClassCastException when the dialog renders. This is the main edge case: the builder from BadgeRowPropsFactory.create and the list builder need a look to confirm their class hierarchy. The arguments themselves do not change: the same YogaEdge and YogaAlign values, resource ids and the 100.0F height percent pass through. Only the premiereInfo null check matters for the media-type choice, so retyping the local does not alter that logic.

Beyond this file, EventsListItem's premiereInfo declaration has to be GSTModel, and LayoutBuilder2 has to offer alignSelf, paddingRes, backgroundAttr and heightPercent with the same signatures BuilderBase had. Any other caller still casting to BuilderBase will need the same treatment before that type can be removed.

A test should render each of the three branches: the empty-state text, the loaded list and the progress indicator. It should confirm that no cast fails and that the background attribute, padding and alignment still come through. A second check should drive the comment-view tracking path with and without premiere info and confirm that the media type passed to trackView is unchanged.